The generated binding classes, OnBoardingFormBinding among them, do not match the data binding base class they extend, so they do not compile. The overrides of executeBindings and onFieldChange need to line up with the framework's declarations, and every binding needs a setVariable implementation.

OnBoardingFormBinding currently declares executeBindings and onFieldChange as public, and onFieldChange takes (localFieldId, fieldId, value). The framework probably declares both as protected and gives onFieldChange the parameter order (int, Object, int). With the wrong order, the @Override on onFieldChange does not actually override anything. setVariable is probably abstract and is missing entirely. I am making both methods protected and reordering onFieldChange to (localFieldId, value, fieldId). The body refers to the parameters by name, so the switch logic stays the same. The order matters because a method with a different parameter order does not override the framework's method.

I also need a setVariable override that returns false, meaning no variable is accepted. That fits here because the viewModel is set through its own setter. FragmentProfileBinding and FragmentSendMoneyReviewBinding get the same treatment. Other bindings and their R.id package references still need a check. A compile of every binding against the real base class is the test.